Links that one of the app's own activities declares, but that are not screens of the show, have no shared way to open. Scanned codes and page links that should open inside the app are either unhandled or sent elsewhere. Such links should open in the app's own activity, and the caller should learn when that happened, for example so scanning can resume. Show links and other links must stay as they are.

Today the nearby helper in ShellUtils builds a view intent, starts it, and only logs "Nothing opens" when ActivityNotFoundException is thrown. It can start any app, and it never tells the caller whether the link was handled. I want a helper that skips show links, since PanesURILauncher opens those. That means a null scheme, or a scheme matching SyncEngine.urlscheme or SyncEngine.slug, ignoring case. It then pins the view intent to our own package with setPackage. I check resolveActivity before starting rather than catching the exception. That way the callback fires only when one of our activities really takes the link, and anything else is left untouched for the caller to handle.

Edge cases: I wrap the schemes in String.valueOf, so a null urlscheme or slug becomes "null" and matches only a scheme literally named that. A null callback must be allowed. The Fragment parameter goes unused for now; how callers will use it still needs a look. Tests should pin down that show-scheme and scheme-less links start nothing. An app-declared link should start exactly one activity and call onComplete once. An unresolved link should start nothing and skip the callback.